Tapping "share to earn points" after logging out still fires the share-integral request, because only an explicit offline marker blocks it. A missing login state, as after a logout, should count as logged out: show "请先登录" and send nothing.

Right now getShareIntegral reads LOGINSTATE as a string with an empty default and only stops when the value equals AppConstants.LOGINOFFLINE. After a logout that clears the key, the empty string does not match, so the code goes on to build the calendar-based request as if a user were signed in. The fix is to make "unknown" mean offline. I read the state as an int through PreferenceUtil.getPreferenceInt with LOGINOFFLINE as the default and compare with ==. That way an absent key and an explicit offline value take the same path. The same pattern applies in DetectionDataPresenterImp, KashouPresenterImp and both checks in MyFragmentPresenterImp, and it probably needs LOGINOFFLINE to be an int constant. I keep it consistent everywhere rather than adding an empty-string check to the string read.

Every writer of LOGINSTATE still needs a look to confirm it stores an int. A leftover string value under that key might fail on an int read, so existing installs probably need attention too. A test should cover three cases. With no stored state, the toast shows and no request goes out. With LOGINOFFLINE stored, the result is the same. With any online value, the request proceeds.